The shopping list code imports RxJava types under made-up aliases. The repository and its interface use `Observable2` for `io.reactivex.Observable` and `ValueSubject` for `BehaviorSubject`, and the presenters and view models use `UseCaseObserver` for `DisposableObserver`. Readers have to look up each alias to learn which library type they face. `Observable2` suggests a second Observable flavour that doesn't exist, and `UseCaseObserver` looks like a project class. I want these files to use the plain RxJava names, so signatures read the same as the library docs and the rest of the codebase. Runtime behaviour must not change.

Right now the shopping list repository imports `io.reactivex.Observable` as `Observable2` and `io.reactivex.subjects.BehaviorSubject` as `ValueSubject`. Every overridden method returns `Observable2<...>`, the `listSubject` field is typed `ValueSubject<SLEvent>`, and it is created with `ValueSubject.createDefault(event)`. The domain `ShoppingListRepository` interface uses the same `Observable2` alias. The item details presenter and the shopping list view model import `DisposableObserver` as `UseCaseObserver` and subclass it anonymously for every use case call. None of these names add any meaning. They only hide the real type.

The need is readability. Kotlin import aliases are file-local, so the compiler already sees one `io.reactivex.Observable` type on both sides of every override. Nothing is broken at the type level. The trouble is that a reader seeing `Observable2` probably wonders whether it is RxJava 2 next to some other Observable. Someone seeing `UseCaseObserver` may search the project for a class by that name and not find one. Dropping the aliases makes the declared types match what the library and IDE tooling call them.

I considered the lighter option of keeping the aliases and adding a comment. That keeps the indirection and doesn't help anyone grepping for `Observable<` or `DisposableObserver`. I also considered a real project-level `typealias UseCaseObserver<T> = DisposableObserver<T>`. That would make the name a true project concept, but it adds a type that means nothing beyond the library one. So I replace each aliased import with a plain import and rename every use in the file. In the repository that covers the `listSubject` declaration and its `createDefault` call, each override signature, the private `removeItemFromShoppingList` and `createBlankShoppingList` helpers, the local `apiResult` type, and the `Observable.just` calls in `getCurrentShoppingList` and `getShoppingLists`.

This should be purely textual. The `BehaviorSubject` is still seeded with the INIT event through `createDefault`, and `getEventObservable` still returns the same subject. The guest path still returns a `GuestAccessDeniedException` response without a network call. The cache-then-API fallback through `switchIfEmpty` is untouched. The one real risk is a name clash. If any of these files also imports another type called `Observable` or `BehaviorSubject`, the plain name becomes ambiguous or resolves to the wrong type. That is plausibly why the alias existed in the first place, and it still needs a look in each file. Unrelated aliases, such as `ViewModel as BaseViewModel` in the view model, stay as they are, since they are outside this cleanup.

The interface file has to change in step so both sides read the same. So does every consumer that used `UseCaseObserver`: the item details presenter and the shopping list view model, and probably other presenters or use cases in the shopping list area. I'll search the project for `Observable2`, `ValueSubject` and `UseCaseObserver` so no file is left using an alias that no longer matches the rest. Because the aliases are file-local, a missed file would still compile. It would just stay inconsistent, so the search is the real completeness check.

Since behaviour shouldn't move, the main check is that everything compiles and the existing tests pass unchanged. If coverage is thin, a small test is worth pinning down. A fresh subscriber to `getEventObservable` should receive the INIT event with empty ids first. `getCurrentShoppingList` for a guest user should emit a single failed response carrying `GuestAccessDeniedException` from the API data source. Those two cover the spots where the renamed types are constructed directly rather than passed through from Retrofit, apart from the `Observable.just` in `getShoppingLists`.